When 阿飞 sends a picture topic in a chat, the message should appear as the topic's card. The card should show the topic's picture and leave the video slot hidden, because the card's video block is what holds the picture. Nothing currently checks this, so a regression could show an empty or wrong card in the conversation screen and go unnoticed.

The conversation tests drive the old app through OldAppSession: log in, open 我的, open the message list, tap a contact, and wait for text. No test yet covers a topic message sent inside a chat. I want one that seeds such a message on the stub server and then looks at the card the chat renders. The stub's Routes object is probably a Kotlin singleton that is only reachable at runtime, so I reach it by reflection: get INSTANCE and call storeMessage with a map. The map carries listener id 6, msgType "topic" and topic id 6, and the call also passes 4L and a null Long. I am assuming user 6 is 阿飞 and topic 6 is the picture topic titled 碗池初体验. That needs checking against the stub data.

After opening the chat and waiting for 碗池初体验, I take the current activity. I assert that topic_list_item_image_1 is shown and that topic_list_item_video_thumb is not. I use isShown rather than a visibility flag because isShown also accounts for hidden parents. I pass driver.text() as the failure message so a failure prints the screen. The new assertFalse needs a static import. No production code changes unless the test exposes a bug.